The practice views set up two-state button icons (a normal image, a selected image and a trailing int) through a different helper name in each class: setIconStates, setIconResources, setupButton, setIconWithStates. The same operation should have one name everywhere, so the views read alike and the helpers can be kept in one place. Buttons must look and behave exactly as before.

Today NoteLearningRangePractice calls setIconStates for the start image and for fdButton in range modes 1, 2 and 3, while the sibling views call setIconResources, setupButton or setIconWithStates with the same shape of arguments: view, normal mipmap, selected mipmap, 0. They appear to do the same job under different names. I plan to converge on one name, registerIcon, in the shared base or host layer and switch every resource-id call site to it. I would rather not simply keep one of the old names: setIconWithStates already has a config-object form (used with msConfig in ControlBar), and NoteTeachingPracticeView has setIconWithConfig; I leave those config-driven calls as they are rather than fold them into the resource-id name.

The class hierarchies differ (NoteLearningAIView, PracticeHost, SoloPracticeView, BubbleRiseCommonView_gdx), so I still need to check where the helper lives for each and that the old definitions go away or delegate with no change in behaviour. In KeyboardBubbleRiseView I also rename the scoreIcon field to highScoreIcon, which means checking every reader of that field. A test should confirm that each affected button still shows its normal and selected drawables, and that fdButton still gets the right selected image in modes 1, 2 and 3.